The playlist screen misbehaves in several ways. Reverse can be refused or started twice, because its "already running" guard looks at the wrong job. Shuffle and dedupe from the row menu can act on stale ticked rows instead of the row that was pressed. Some background jobs read selection through the list's shared cursor off the main thread. Several database cursors are never closed. Reversing an empty playlist leaves a stray "temp" playlist. Sorting by rating breaks on unrated tracks. Finishing a job after leaving the screen can crash. All of these should be fixed.

In the options handling, the reverse_playlist branch guards with isTaskRunning(addTask) before it creates reverseTask. A running add job therefore blocks reverse, and a running reverse job does not. The guard has to check reverseTask. The dedupe and shuffle branches start their tasks straight away, whatever rows are ticked. The reverse task's onPostExecute already resets the selection with adapter.toggleSelection(lastPosition). For dedupe and shuffle I mean the pressed row to be the target, so I call adapter.selectAll(false) and then adapter.toggleSelection(lastPosition) before execute.

The Javadoc on collectSelectedIds says it moves the shared adapter cursor and that background tasks call it. That is the deeper problem. Two tasks call collectSelectedIds at the top of doInBackground, and another calls collectSelectedNames there. Walking the cursor the adapter binds from, on a worker thread, can race with the UI drawing rows. Rather than copying the cursor or adding locking, I move these calls into each task's onPreExecute, which runs on the main thread. The selected lists are filled before doInBackground starts, and doInBackground then only reads selectedIds or selectedNames2. I also change the Javadoc to say the method is called on the main thread. This matters for dedupe and shuffle too: their selection reset happens in the menu handler before execute, so onPreExecute collects exactly the pressed row. I still need to check that nothing else calls these collectors from a worker thread.

Several cursors leak. These are fileRows in the export path, albumTracks in the album-mode shuffle branch, the cursor walked by one task's doInBackground, and the reverse task's track cursor. Each gets a null-checked close once its loop ends. In the sort task the cursor is closed in some branches and not others. There I close it only if it is non-null and not already closed.

The reverse task calls playlistDao.createPlaylist(appContext, "temp") and looks up its id before checking whether the source cursor has any rows. An empty or missing playlist therefore leaves an orphan "temp" playlist. I move creation and the id lookup inside the cursor != null && cursor.moveToFirst() block. result.id stays at playlistId when there is nothing to reverse.

Three onPostExecute methods call getActivity().findViewById(R.id.detailContainer) and then listener.showDetail. If the fragment is detached by the time the task finishes, getActivity() is null and this throws. I guard with listener != null and getActivity() != null first. Other calls in those methods that use listener or the adapter, such as listener.showProgress in onPreExecute, are left as they are. In the rating sort, cursor.getString can return null for unrated tracks, and the later case-insensitive text comparison would fail on it. Mapping null to the empty string makes unrated tracks sort as empty text, and I leave the comparison itself alone.

Tests should pin these points down. Starting reverse while an add task is running must go ahead, and a second reverse while the first runs must be refused. Shuffle or dedupe from a row menu must touch only that row's playlist, even with other rows ticked. Reversing an empty playlist must create no "temp" playlist. Sorting by rating with some unrated tracks must finish with a sorted order. Leaving the screen while a reverse or delete job is running must not crash when the job finishes.